The checked-state parameter of onCheckedChanged in PanelSwitchListener is named `z`. The method branches on it in several places, and the comments refer to it by that name, so anyone reading the panel add/remove logic or the shortcut-save logic has to stop and work out what `z` means. Sibling listeners and helpers have the same problem with names like `str`, `obj` and `raw`. The parameter should have a self-explanatory name, and every use and comment that mentions it should match. Behaviour must not change at all. This is purely a readability fix.

Right now onCheckedChanged in PanelSwitchListener takes `(CompoundButton compoundButton, boolean z)` and dispatches on `this.kind`. In case 0 it unpacks a PanelHolder and a row, then decides per branch. The brightness and notification-policy permission checks come first. After that, `!z` means the panel is being unchecked, so removePanel runs only if more than one panel exists. Otherwise the toggle is forced back to checked and a toast says "Unable to remove the last panel." When `z` is true, addPanel runs. In the shortcut case, OxygenOS, EMUI and ColorOS save the item whatever the state is. On other systems, when `z` is true the title is tinted with colorPrimary, saveShortcut runs and the method returns early. The only problem is the opaque name. It hides that `z` is the new checked state that CompoundButton reports.

I'm renaming it to `isChecked`, which matches Android's own parameter name for OnCheckedChangeListener and reads naturally in conditions like `else if (!isChecked)`. I considered adding a local alias such as `boolean checked = z;` at the top of the method, but that leaves two names for one value. Renaming the parameter in place is cleaner, and since it is a parameter name only, it does not affect the override signature or any callers.

The comments need the same care as the code. One of them explains that setChecked(true) re-enters the listener "with z set to true". Another says the item is saved "whatever z is". If I leave those, they point at a name that no longer exists, so both must say `isChecked`. I also need to catch every branch that tests the value: the brightness path, the notification-policy path, the plain fallback `else if (!z)`, and the shortcut colour check. Missing one would be a compile error, because `z` will no longer be in scope, so the compiler makes the rename complete.

Other files get the same treatment in the same pass. DimBehindCheckListener also names its checked parameter `z`, and it gets `isChecked`. LogHelper.logError's `str` becomes `message`. DnsProbeTask.call stores its result in an `Object obj` that I can type as InetAddress and call `address`; the method still returns Object, so callers see no difference. StringUtils.isBlankText takes a RemoteConfig called `constraintHelper` and a string called `raw`, which are misleading. They become `remoteConfig` and `key`, and its Javadoc needs to follow.

Since nothing about behaviour changes, a test should pin down that behaviour stays as it is. In case 0, unchecking when only one panel exists should leave the toggle checked and show the toast. Unchecking with two panels should remove one. Checking should add one. In the shortcut case on a system that is none of the three named ones, checking should tint the title and save the shortcut. Existing tests for these paths, if any, should pass untouched.